The CVUtils path helpers fail at runtime. getPath and getOuterPath are native methods backed by libcvutils.so, which the app cannot obtain, so any caller that traces a bitmap into paths or an outer outline breaks. Both helpers should work without that library and keep their signatures. The class should also use the same Kotlin runtime helpers and library-loading utility as the rest of the codebase.

Today getPath and getOuterPath are declared native, so their only implementation is libcvutils.so. The cause is simple: without that library the JNI binding never exists and both calls fail. init() retries loading through a LibraryLoader from the nativelib package: it creates a loader, logs "Beginning load of %s...", and loads "cvutils". It also uses an Intrinsics class from a package named runtime, while related classes are moving to kotlin.jvm.internal.Intrinsics and the standard Function0, Unit and coroutine types. I keep the public, @Keep-annotated signatures exactly as they are, because callers and keep rules depend on them. Each method body just delegates its arguments unchanged to static methods on LibCvUtils in the cvutils package. I considered making CVUtils itself do the image work, but a separate class keeps this thin facade stable.

In init I switch to ReLinker.loadLibrary(context, "cvutils") and leave the !loaded guard and the checkNotNullParameter on context in place. Whether that load is still needed, now that no native method remains, is worth a look. Tests should check that getPath fills the paths and subPaths lists for a sample bitmap, that getOuterPath writes into the given Path, and that init still rejects a null context.